In QRScanActivity, onActivityResult checks for the gallery pick result with a bare literal 512. The comment explaining the check repeats the same number. The check and its comment should use the named gallery request code, so that the number cannot silently drift from the code that launches the picker.

Right now onActivityResult calls super and then compares requestCode against the literal 512. Only on a match does it read the picked image through QrGalleryHelper.readSelectedImage, load qrDetector if it is still null, and hand back the first decoded string. The comment above says "Only request code 512 is handled here", so the number appears twice. I plan to compare against REQUEST_CODE_GALLERY and reword the comment to name it. The activity implements QrConst, so the constant probably comes from there. I still need to confirm it is defined as 512 and that the code starting the gallery intent uses the same name. If it does not, switching only this side could break matching.

This is one piece of a wider cleanup of magic numbers. The permission handling in SignetCoreApiActivity gets the same treatment, with PackageManager.PERMISSION_GRANTED replacing 0. Behavior must not change. A test should pick an image through the gallery flow and check that the decoded result still arrives. It should also check that a null image is still reported as a cancel.